In the device fragment, the block that reverses a colon-separated MAC address builds its result in a buffer named just `m`, which is hard to tell apart from `mac`. Give it a descriptive name so the reversal reads clearly. Behaviour must not change.

Right now the code splits `mac` on ":", walks the groups in reverse, appends each one plus a colon to a StringBuffer called `m`, and then assigns `m.substring(0, m.length - 1)` back to `mac` to cut the trailing colon. The logic is fine. The trouble is the name: `m` sits right beside `mac`, and a single letter says nothing about what the buffer holds. Renaming it to `reversedMac` makes clear that this is the reordered address, which matters because the nearby comment separates the unaltered mac_id used for the server reset from the reordered mac.

I'm keeping this as a pure rename. I'm not swapping StringBuffer for joinToString and not touching the substring trimming, so nothing can change behaviour, including the edge case where `mac` has no colons. The buffer is local to this block, so nothing else needs updating. A test would check that "11:22:33" still comes out as "33:22:11".